The backyard authenticators are still assembled by hand and do not fit together with the rest of the auth setup. The Zenvera-user authenticator's `refreshAuth` does not agree with the other authenticators on the callback it takes, and it sets the revoked-user flag in a different style from how that preference is now used. I want the user authenticator built through dependency injection, with the logged-in user's token store rather than the device-guest one. Its refresh and revocation behaviour must stay as it is.

Right now `ZenveraUserBackyardAuthenticator` has a plain constructor. It takes a `BackyardAccessTokenContainer`, `AuthApiDataSource`, `versionCode` and `Json`. Its `refreshAuth` takes `before: (GarageRequest) -> Unit`, while the sibling authenticators I'm touching (`CdidAttacher`, `DeviceGuestAuthenticator`, `DeviceGuestBackyardAuthenticator`) are all moving to `(Request.Builder) -> Request.Builder`. That is probably what the `Authenticator` interface declares, so I'm aligning this one too. Inside the mutex it calls `refreshAccessToken`. On a `GarageError` with a 401 or 403 it marks the user revoked and throws `RevokedRefreshTokenException`; every other `GarageError` is swallowed. I keep that logic and only switch the flag to the `ZenveraUserState.isRevokedUser = true` property assignment.

I'm adding `@Inject constructor` instead of a hand-written factory so the graph owns construction. The catch is that two `BackyardAccessTokenContainer` instances exist, one for the device guest and one for the Zenvera user. So the container parameter needs the `@ZenveraUser` qualifier, matching how `BackyardAccessTokenRepositoryImpl` now receives both containers. I still need to check that something in the modules provides the bare `Int` for `versionCode` and the `Json`. Any manual construction sites must go, or the graph may end up with duplicate bindings.

A test should pin down three things. A 401 or 403 from the refresh endpoint sets `isRevokedUser` and throws. Other error codes leave the flag untouched. The authenticator sends the user token, never the guest one.